When the server refuses a like on the home feed, the refusal is sometimes lost: the beat stays shown as liked with the raised count, even though the vote did not count. A refused vote should always end with the beat shown as not liked and its count put back, however quickly the refusal arrives.

Today doPostLike checks canVote, and if the beat can be voted it raises total_like and sends the like request right away through likeUnlikeVideoUseCase. Only after that does it post a runnable to the view. That runnable sets is_like, calls notifyItemChanged on the row, and calls showVote, because the pager marks its page voted only after doPostLike returns. The trouble is the order. If the error callback (PostLikeErrorHandler then showVote) runs before the posted runnable, which can probably happen when the refusal is delivered quickly on the main thread, the handler takes the vote back first. The runnable then sets is_like and redraws the row and page as voted, and the refusal is overwritten.

I will move both the count increment and the request into the posted runnable, after is_like is set, so the optimistic display always happens before any refusal can be handled. I prefer this to having the runnable check whether a refusal already happened, because it keeps a single ordering and needs no extra state. A test should refuse a like and check that the row and the page end up unliked with the original count.